Test support classes and individual tests each define their own copies of the same small helpers: reading a TextView's text by id from a view or activity, and reading the latest toast. Those copies should live in one shared place, so that every Robolectric test reads them the same way and a fix happens once.

Right now CasesTestSupport has its own text(View, int), text(Activity, int) and toast(). RequestsTest, ServiceTestSupport, WysqTest, FkTest, WsjfTest and SjsdQsListActivityTest repeat some or all of them, with small differences. FkTest's Activity version calls a.findViewById directly, while the others go through the decor view. Every one of these classes derives from CourtTest, apart from SjsdQsListActivityTest, which extends ServedTest; I still need to check that ServedTest derives from CourtTest. So I'll move the helpers up into CourtTest as protected statics and delete the local copies. Doing it in a shared base is better than a new utility class because nothing has to be imported.

The static helpers in the subclasses must go, not sit beside the base versions. A private static with the same signature in a subclass would not compile, because it would hide the protected base method with weaker access. CasesTestSupport no longer needs its ShadowToast import, but RequestsTest keeps its import because submit still calls ShadowToast.reset(). Existing tests that read labels and toasts should pass as they do today, and the build should compile with no unused imports.